In CustomSyncAdapterPage, the private boolean field that controls whether the participant-type choice page is skipped is spelled with a lowercase "t" in "type". That breaks the camel-case convention and makes the field harder to read and search for. It should be named consistently, with no change in behavior.

The field skipParticipanttypeChoice is private, defaults to true, and is read after the sync provider pages are recreated. When it is set, skipPage() is called right after wizard.addPagesAfter and updateButtons. The only problem is the odd casing in the middle of the name. I want skipParticipantTypeChoice, so it matches the surrounding identifiers and searches for "ParticipantType" find it.

Because the field is private, renaming it directly is enough. There is no public surface to keep compatible, so I don't need a deprecated alias or an accessor. I still need to rename every use inside the class: the declaration and the check that guards skipPage(), plus any place that might assign to it. I should search the file for the old spelling so nothing is left behind and the build still compiles. Other files may change alongside this one, and they probably carry similar naming fixes; I'll check them too. No behavior changes, so existing wizard tests only need to keep passing. No new test is needed.